Many methods on the user repository are named for something other than what they do. For example, the call the phone-bind screen uses to bind a phone is named like a password login, and the one it uses to save the bound phone is named like a logout. Anyone reading the presenters is misled. The names should match the backend operations they wrap, with no change in what each screen does.

Today PhoneBindPresenter asks for a code with sendForgotPasswordSms when the map's "type" is true. When it is false it calls sendVoiceCode, which actually sends a verify code of type "MODIFY_PHONE". Binding calls loginWithPassword, which wraps apiService.addPhoneInfo. Rebinding calls resetPassword(phone, code), which wraps apiService.modifyPhone. saveBoundPhone calls logout(context), whose body I still need to check, but it probably refreshes and stores the user rather than signing out. Each repository method should take the name of the endpoint it wraps. The interface and every implementation have to be renamed together, and every caller needs updating, including RegisterPresenter and InviteCodePresenter.

The hard part is that several names move onto other bodies rather than disappearing. resetPassword becomes the three-argument reset-password call. sendForgotPasswordSms and sendBindSmsCode probably trade places. So every call site has to move to whichever new name wraps the same endpoint it hit before, or behaviour quietly changes. I'm not keeping the old names as deprecated aliases. They would go on misleading readers, and some would clash with the reused names. Tests should confirm that each PhoneBindPresenter path still reaches the same endpoint: the bind code request, the "MODIFY_PHONE" code request, addPhoneInfo, modifyPhone, and the user refresh after a bind.